StrangerMusicManager still reaches the rest of the app through old accessor and package names. It imports XmppConnectionListener and XmppManager from the app.mobile.core packages, fetches the message layer through app.getMessageManager(), the XMPP sender through app.getXmppManager(), and account data through BaseApi's getReengAccountBusiness(). Those names are being retired across the codebase as part of a wider renaming that also touches BaseApi and the movie API. This class needs to follow the current names so it keeps building alongside the other files. Music-room behaviour should stay exactly as it is now.

Today this class reaches the XMPP layer through app.getXmppManager(): it sends music status pings and pongs, change-song requests, leave-music packets, music-received acks and stranger accept and reinvite messages that way. It reaches the message layer through app.getMessageManager() for thread lookup, unread marking, thread-dirty flags, thread info and names, and new-message notification. The video search request reads msisdn, security key, language, country and VIP state through getReengAccountBusiness(), which it inherits from BaseApi. The imports for XmppConnectionListener and XmppManager point at app.mobile.core packages.

The reason to touch this class is a codebase-wide rename. BaseApi is renaming getReengAccountBusiness() to getAccountManager(); its body still returns application.getAccountManager(). XmppManager is now imported from app.network.xmpp elsewhere, so the old app.mobile.core paths need updating here as well. Every subclass of BaseApi and every caller of the old application accessors has to follow, or compilation fails. This is mechanical: the same objects are reached through the new names, and no logic changes.

For the XMPP side I point the two imports at app.core.base.listener.XmppConnectionListener and app.network.xmpp.XmppManager, and route every send through app.getAuthManager(). requestChangeSong still assigns the result to a local of type XmppManager, so getAuthManager() probably returns an XmppManager, or something assignable to it; I should confirm that in the application class rather than assume it. For messages I use app.getMessageBusiness(), which matches the MessageBusiness type the locals already declare. In the search request I call getAccountManager() in place of getReengAccountBusiness() at each use.

I could cache these managers in fields, or pull the repeated app.getMessageBusiness() calls in markRoomMusicRead and updateRoomThreadInfo into a local. I leave the call shape as it is, though. Caching would change when the manager is resolved, and that could matter if the application swaps instances after login or reconnect. A pure rename also stays easy to check against the other files being renamed the same way.

There are details to hold steady. The ping path still gives up after pingFailCount exceeds 4 and otherwise sends music_ping. In finishRoomMusicSession, sendLeaveMusic must still go out before resetSessionMusic, because the reset clears roomId and posterNumber. replyMusicPong resets pongFailCount only on the available status. The security string in the search request must keep its order: msisdn, domain param, keyword, "200", security key, timestamp. That string and the encryption key must keep reading from the same account object. I also need to search the file, and probably its neighbours, for any leftover getXmppManager, getMessageManager or getReengAccountBusiness call, and for any other import of the old app.mobile.core packages.

A test should pin down behaviour that the rename must not move. Under a session with set roomId and posterNumber, a ping timeout should send music_ping through the new manager until the fail limit and then call onUnavailableMusicRoom. finishRoomMusicSession(true) should send the leave packet before the session fields are cleared. markRoomMusicRead should zero the thread's unread state and refresh threads. The video search request should carry the same msisdn, language, country and VIP params as before. A build of the whole module is the main check, since any missed caller shows up as a compile error.